Reading TransXChange registration documents fails for an OperatingProfile that uses RegularDayType with DaysOfWeek or PeriodicDayType with WeekOfMonth. The unmarshaller only matches an element with an empty local name, so real child elements are never recognized. Marshalling also writes nameless elements. These schema bindings should read and write the proper element names so operating profiles round-trip.

In OperatingProfileStructureImpl's enter-element handler, states 1 and 4 test whether ___local equals "" in the TransXChange namespace before spawning RegularOperationStructureImpl or PeriodicStructureImpl. No real element has an empty local name, so the DaysOfWeek and WeekOfMonth children never match and the profile content is not bound. The comparisons are identity checks on interned strings, so an empty literal can never equal an actual element name. The correct names come from the child structures: RegularOperationStructure holds _DaysOfWeek and PeriodicStructure holds _WeekOfMonth. I put those literals in place of "" and keep the namespace check and the spawn logic as they are.

The same empty name appears in the sibling general-package OperatingProfileStructureImpl. It also appears in both RegularOperationStructureImpl and both PeriodicStructureImpl, in startElement during serialization and in the enter and leave states of their unmarshallers. All of these need the same fix, or the parent would hand over an element the child then rejects. Other generated bindings probably have the same defect and still need a look. A test should unmarshal an OperatingProfile containing DaysOfWeek and one containing WeekOfMonth, assert that the day types are populated, then marshal and check the element names.